The request detail screen misbehaves in several ways. Deleting selected requests always reports "deleted successfully", even when the device is offline or the server rejects the call. The offline message is raised from a background thread. Rows whose text has an empty field are read with every later field shifted. A cached list followed by fresh data shows duplicate rows. A refresh receiver can be registered more than once, and the progress dialog can outlive the screen. The screen should report real outcomes, parse rows reliably, show each row once and clean up after itself.

The delete path is the most visible fault. invokeWS1 sets result to "0" and never changes it. It does not read or close the response stream, and it ignores the status code. When there is no connection it calls showAlertSnackBar directly, even though it runs from the AsyncTask's background work. onPostExecute then shows the deleted-successfully snackbar regardless of what happened. There is also a trap in the catch block: Log.d with e.getLocalizedMessage() throws when the message is null. I want invokeWS1 to return "0" only for a 2xx status and null for a non-2xx reply, no connection, or an exception. It should close the stream, shut down the connection manager, post the offline snackbar through runOnUiThread, and wrap the log message in String.valueOf. onPostExecute then picks the success snackbar or a "Connection error" alert. Clearing the selection and hiding the progress bar stay as they are, so the list still reloads either way.

In the item click handler, each row is a ";"-separated string read with StringTokenizer. That class skips empty tokens, so an empty supplier id or coordinate shifts every later field. truePrimaryId then holds the wrong value, and StatusAccpted, taken from it by splitting on "!", is wrong too, which affects whether a row counts as accepted. Using split(";", -1) keeps empty and trailing fields in place, so index 7 really is the eighth field. A row with fewer than eight fields would still fail on the array index, just as nextToken fails today. That needs a look against whatever builds these strings, probably FillAdapterData.

On a cache hit the cached JSON goes through FillAdapterData and fresh data is still fetched. Without clearing headeradpter first, rows pile up each time the list is filled. I clear the adapter with ClearData and reset first_loop to 1 before filling. I assume first_loop marks the first pass of the fill logic, though its exact role is worth confirming. FillAdapterData also has a dead guard: calling equals("null") on a JSONArray is never true, so the block always runs, and a null array would crash. Checking for non-null with a length above zero is what was intended. With an empty array the block is now skipped, including its dataDetailList.clear(), and I need to check how the screen looks in that case.

The refresh receiver is created and registered on every onResume but removed only in onStop. A pause and resume without a stop therefore leaves an extra registered receiver. I register only when broadcastRceiver is null, and set it back to null after unregisterReceiver so the next resume registers again. The existing try/catch still absorbs an unregister of a receiver that is not registered.

For the dialog, onDestroy dismisses progress if it is showing, so the window does not leak. The 30-second timeout Runnable reads the field progress when it fires. If progress has been replaced by then, the Runnable would check and dismiss a different dialog and could send the user back for no reason. Capturing it in a final local ties the timeout to the dialog that was showing when the load started.

Tests should cover a row string with an empty middle field, checking that truePrimaryId and StatusAccpted come from the eighth field. They should check that invokeWS1 returns null on a non-2xx status, on an exception with a null message, and with no connection. They should confirm that onPostExecute shows the error for null and success for "0". A cache hit followed by a fresh load should not duplicate rows, and repeated pause and resume should leave exactly one receiver registered.